Code across the app, including the helper that reports screen width in pixels, does its null checks through a class called h_2 with single-letter methods. Nobody can tell what those calls do. The checks should use the standard, self-describing Kotlin runtime helpers and keep today's behaviour.

Right now getScreenWidth calls h_2.f on its receiver with the message "$this$getScreenWidth". It calls h_2.b on the result of Resources.getSystem() with "Resources.getSystem()", then returns getDisplayMetrics().widthPixels. The Context is not used for anything else. The names f and b say nothing. From the message strings, f is probably a parameter non-null check and b an expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the messages exactly as they are. I keep the calls rather than dropping them, so a null receiver still fails early.

The same swap runs through the other classes. Some of them use h_2.e and h_2.d in the same two roles, and h_2.a, which I read as an equality check. The h_2 import should end up gone everywhere, and I still need to look for any remaining users before it can be removed. A test should pin down two things: a null Context still throws, and the returned width equals the system display metrics' widthPixels whatever Context is passed.